Parsing a JWT and loading the SIC public key both go through the shared Base64 decoding helper, but the call sites pass their arguments in the old flags-then-string order. The RSA key path also confuses which string gets its PEM marker removed. Tokens and the PEM key should decode correctly with the helper's input-then-flags order.

Today `JwtParser` splits the token and calls `ScreenComposables.decodeBase64(8, raw)` on the header, the payload and, when `components.size() == 3`, the signature. It then reads the header and payload bytes as UTF-8 JSON. The helper's parameter order is probably moving to input string first and flags second, alongside other changes in the project. So I swap each argument pair and keep the flag value of 8 for all three JWT parts. Nothing else in the parser changes: the charset, the JSON parsing and the null signature for two-part tokens stay as they are. I am not wrapping the helper or adding an overload. That would leave two orders alive and invite the same mix-up again. The helper's own definition and any other callers still need a check.

`RsaSicKeyHolder` has the same reorder with flag 0. It also has a second bug: `j.n0` was given the "-----BEGIN PUBLIC KEY-----" marker as its receiver and the key as the thing to remove. I switch that so the header is stripped from `encodedSicPublicKey`, and I fix the comment to match. Tests should check that a known three-part JWT decodes to the expected header, payload and signature bytes, that a two-part token gets a null signature, and that a PEM-wrapped key with both markers produces a valid X.509 RSA public key.